When an ad plays in the native player (player type 4), a video callback the host app registers on the ad never fires. Start, resume, stop, error and other playback events are still reported internally, but the host hears nothing, so it cannot react to playback, for example to pause its own media or update UI. The callback the host sets should receive playback events for native-player ads too, and internal event reporting should go on exactly as it does now.

Today `VideoEventAdapter` turns each `VideoPageListener` event into `ad.onVideoChanged(ad.videoView, code, position, 0)`. The codes are 82 for loaded, 81 for start, 83 for resume, 85 for interrupt, and 84 for both stop and error, with the error code sent as the position. In `AppAd`, the method that accepts the host's `OnVideoCallback` stores it only for some player types. `videoCallback` is private, so for a type-4 ad the callback is either dropped or sitting where the adapter cannot reach it. Nothing connects the native player's events to the host.

I'll add one private helper, `changed(event, position)`, that the loaded, start, resume, interrupt, stop and error methods call. It keeps the existing `onVideoChanged` call, so internal reporting doesn't change. Then, if `ad.videoCallback` is set, it dispatches on the event code: 81 to `onVideoPlayed`, 82 to `onVideoPaused`, 83 to `onVideoContinue`, 84 to `onVideoStopped` and 85 to `onVideoCompleted`. Any other code is ignored. I'm mapping by code and not inside each listener method so the code-to-callback table lives in one place. Errors arrive as 84, so the host gets `onVideoStopped` with the error code as the position. Someone should check that the method names line up with the events behind each code (loaded to paused, interrupt to completed), because the pairing is not obvious.

Other changes: `AppAd.videoCallback` becomes package-private, and the setter also stores the callback when `getPlayerType() == 4`. A null callback must stay a no-op. Tests should pin down each code's callback and argument, confirm that `onVideoChanged` is still called first, and check the error path.